The booking (PNR) search screen looks finished but several parts do nothing. Tapping a booking in the history list has no effect. The Next button starts the lookup without first checking the booking code, phone and email fields that are on screen. The booking-code field's icon does not tell the user what the search covers. The screen also still calls helper APIs under names that have since moved or been renamed elsewhere, such as the button styling and fare/passenger helpers. I want these interactions working and the screen building against the current helpers, so users can reopen past bookings and get feedback before a lookup.

The screen's listeners are anonymous classes, and some of them are empty. The history adapter gets a `VMBOnItemClickListener` whose `onItemClick` and `onItemDelete` bodies are blank, so a tapped booking does nothing. The Next button calls `requestPnrInfo()` directly, with no checks. The `pnrField` is an empty anonymous subclass of `getMediaUrl`, so its icon has no behaviour. The airline picker sets `selectedAirline`, `selectedAirlineCode` and the `classSelector` text inline, and leaves any reload state alone.

I plan to move each of these into its own small listener class that holds the activity as `owner`, as `PnrSearchActivity$2` already does for the airline picker. That class is to read and write the owner's fields directly: `selectedAirline`, `needsReload`, `selectedAirlineCode` and `classSelector`. That replaces the numbered `access$` accessors it uses now, and it is to take `setDrawPath` as its owner type in place of `PnrSearchActivity`. Following the same pattern for the Next button, the booking-code field and the history adapter keeps the activity short. The new logic then sits in one place per interaction and is not buried in `initViews`. The catch is that these classes live outside the activity, so anything they call has to be reachable. That is why `requestAirlines` and `requestHistory` change from `private` to package-private `final`. I expect the tapped-booking lookup to need the same kind of reach, and I still need to check that every field these listeners touch has the right visibility.

The other part is keeping up with helpers renamed in other files. The config step after the SDK response becomes `applySdkConfig(dataResponse)`. Passenger conversion on a decoded `VJPnrResult` goes through `TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator(...)` in place of `API`, and it still runs only when `entity` and `entity.data` are non-null. The text watcher on the booking code takes `AppConstants.calculateCloseIconBounds.TEXT_ONLY`. Button styling becomes `ButtonStyler.apply(nextButton, this)`. The adapter is filled with `setData(flightList)`. The airline list opens with `SimpleListViewEntity.showVmbBottomSheet(...)`. None of these should change behaviour by itself. The goal is only to line up with the new names.

There is one real behaviour difference in the airline picker. Choosing an airline now also sets `needsReload` to false on top of storing the item, its value and its displayed name. I should check where `needsReload` is read, so that a later resume does not refetch the airline list and overwrite the user's choice. The adapter is still created only once, when `adapter` is null, and later history pages still append through `flightList.addAll`. The tap listener therefore has to resolve the booking from the item it receives, not from a stale position.

For the Next button, the lookup should run only when the visible fields pass their checks. I need to treat fields hidden by the current tab or mode as not required. Otherwise a user searching by code alone would be blocked by an empty email field that they cannot see. The booking-code icon should explain the scope of the search. It should not change the input type or the `vmb20_ic_muave_chuy` icon set right after construction.

Tests should pin down four things. Tapping a history item starts a lookup using that booking's code and airline. Pressing Next with an empty or invalid visible field makes no request, while valid input still reaches `requestPnrInfo`. Picking an airline updates `selectedAirlineCode`, the selector text and clears `needsReload`. The passenger conversion still skips a null `entity.data`.